The birthday editing screen no longer fits with the rest of the user-profile screens. It still supplies its content through the old content-view hook, and its date picker is configured through single-letter builder calls whose meaning is unclear. The screen should build against the current activity framework and picker API and open the same styled year/month/day birthday picker as before.

Right now UserReviseBirthdayActivity overrides createContentView to inflate activity_userrevise_birthday. The sibling screens (maxim, face, user info) are all moving to installSuccView, so the shared UserReviseActivity/AntTitleActivity base probably exposes that name now. If this one override stays behind, it either fails to compile or quietly never supplies the success view. The picker setup is the other problem. It chains calls such as .j(0xFFFFFF00), .i(20), .c/.b/.a for the texts, .f/.b/.c for colours, .k(0xFFFFFF) and a trailing .e(), and nobody can tell what they do by reading them.

I'll rename the override, and I'll map each opaque call to its named builder method while keeping the arguments: divider colour, content size, the title/cancel/submit texts, title size, cyclic, title/submit/cancel colours, background, and show() at the end. I keep the repeated content-size call in the same order, so 18 still comes last. setType, setDate, setRangDate and the labels are untouched. A test should open the screen and check that the picker appears with "设置生日", "取消" and "确定", shows year/month/day only, and defaults to today when birthday is null or empty. Picking a date should still reach updateReferVisibility.